ManagerCompanyActivity, like many other screens, registers and unregisters itself through QYXApplication.getInstance_2(), while the rest of the app uses getInstance(). All activities should be tracked through the one standard application accessor. Then the shared activity list stays consistent, and closing or exiting the app reaches every screen.

Right now ManagerCompanyActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. The same pattern appears in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, BindEcActivity, BindingAccountActivity, CreateCompanyActivity, the company list screens, MyRedActivity, AddGroupMemberActivity and GroupMemberActivity. It is unclear why a second accessor exists. Keeping two entry points to the application's activity registry invites drift. I still need to check whether getInstance_2 and getInstance return the same object, because if they don't, these screens live in a separate list.

The fix is to switch both calls in every one of these activities to getInstance(), keeping add in onCreate and remove in onDestroy as a pair. Mixing accessors within a single activity would break removal. Converting one file at a time and leaving the rest would keep the split alive, so every caller changes together. After that I'll search for any remaining getInstance_2 references before deciding whether the accessor can go. A test should open one of these screens, confirm it appears in the list reached through getInstance(), and confirm it is gone after onDestroy.